The equalizer screen shows the preamp at zero on a fresh install, although playback runs at full volume. Turning the equalizer off and on again also loses the chosen preset. The untouched preamp should show full volume, and re-enabling should restore the preset.

Right now getPreampProgress falls back to 0 and getPreampLevel falls back to 0F when nothing is stored. So an untouched slider sits at its minimum while the service plays at full volume. I am changing the defaults to 13230 and 44100F. 13230 is presumably the slider's maximum. I still need to check how the level value maps onto volume. A test should assert that progress equals getMax() before any touch. It should also check that dragging to 0 yields a globalVolume of 0.7.

The preset bug has two causes. The binder's setPreset persists every value it receives, including the "none" value sent when the equalizer is switched off, and that overwrites the user's choice. Also, setCurrentPreset writes "current_preset", which is probably not the key the preset getter reads. I will write "preset_id" there instead. I will drop the persisting call from the binder, and have the service start with PRESET_NONE unless the equalizer is enabled. A test should toggle the switch back on and expect preset 25.